The C&D waste view models still create their Retrofit service from ApiInterface_CD, while the cndretrofit package's service interface is now ApiInterface. CDPaymentPendingViewModel and its sibling view models should compile and keep calling the same endpoints, such as the pending payments list, through that interface.

CDPaymentPendingViewModel imports cgg.gov.ghmc.ui.CDWaste.cndretrofit.ApiInterface_CD and builds its service with ApiClient_CD.getClient().create(ApiInterface_CD.class) before calling getPaymentlist(gsonObject). The service in that package is now ApiInterface, so the reference has to follow or the module breaks. The fix is a plain type swap: the import and the local variable's declared type change, and the class literal passed to create changes to ApiInterface.class. The client factory, the JSON body built from gsonObject and the callback on PaymentDetailsResponse all stay as they are. I'm not adding a type alias or a second interface because that would keep two names for one service.

The same swap is needed in CDRaisedTicketsViewModel, CDWasteViewModel (three call sites), CNDPaymentViewModel and TicketDetailsViewModel. I still need to check that ApiInterface declares getPaymentlist and the other methods with the same signatures. A test should show the pending-payments request still reaches the server and its response is parsed. The new AppDriver signedIn helper can probably seed a logged-in user, so the flow starts from the dashboard.